Callbacks that implement OnResponseListener give the same parameters different names in different places. In onComplete and onInternError we see errorType/response, t/requestType/message, o/id/tag, i/s, and reponseTag. Some of these names are misleading. A parameter called "response" actually holds an error message. That makes the callbacks hard to read and easy to misuse. Every implementation should use one clear, consistent set of names.

In the circle create and update callbacks here, onInternError takes (int errorType, String response) and toasts `response`. So the string called "response" is really the error message. onComplete takes (Object t, int requestType, String message) and casts `t` to BaseBean. Other screens name the same parameters o/id/tag, i/s, requestData/responseCode/message, exceptionCode/message, or responseCode/reponseTag. Behavior is fine. The problem is that the names disagree and mislead.

I'll settle on code/msg for onInternError and result/statusCode/msg for onComplete. I'll apply these names across every OnResponseListener implementation, including SearchCircleActivity, HomeFragment, ModifyUserInfoActivity and CircleDescFragment. Further callers probably need the same treatment, and I still need to check that none are missed. I'm keeping this a pure rename. Null checks, progressDismiss ordering, casts and setResult(RESULT_OK) before finish() stay exactly as they are. The unused int and String in onComplete still have unclear meaning at these call sites. "statusCode" is my best guess, and I should check it against NetRequest before trusting it. Because Java parameter names don't affect overriding, nothing outside these bodies breaks. The main risk is missing one reference inside a body, which the compiler would catch. No new test is needed. The existing behavior should stay the same: a null result returns early, and an error toasts the message and dismisses the dialog.